The subfile controller cannot build against the table library we now ship, because it still imports the old `com.ibm.psw.wcl` packages. It also mangles subfile IDs. Any ID longer than the table scope prefix loses its first characters, even when it never carried the prefix. That breaks the lookup of the subfile's table and the calls to the exit program. We want the controller to compile against the current library, and to strip the prefix only from IDs that actually start with it.

Today the constructor of `SubFileControl` checks only that `xstrSFUniqueID` is longer than `TABLE_OBJECT_SCOPE_ID_PREFIX`. If it is, the constructor cuts off that many characters. So an ID supplied without the prefix, for example by a caller that already knows the bare ID, loses its leading characters. The result is a wrong ID for everything the controller does with it afterwards. I keep the length check and add a case-insensitive `regionMatches` against the prefix at offset 0. Only a genuinely prefixed ID gets trimmed, and anything else is kept as is. An ID exactly as long as the prefix still falls through untrimmed, the same as now. I could strip with `startsWith`, but that is case-sensitive. Accepting any casing of the prefix is probably the more tolerant choice for IDs that come from tags.

Separately, the table classes (`ITableColumnModel`, `ITableFilter`, `WTable`, `WTableColumn`, `WJspPage`) now live under `com.ibm.ps.wcl`, so the imports move there. The iWCL `WTable` subclass needs the same rename. Other users of the old package still need a look. A test should construct the controller with both a prefixed and an unprefixed ID and check that the stored ID is the bare one in both cases. It should also confirm that an exit-program call sees the correct ID.